Logging in the app calls the xlog library through short entry points such as `e.a` and `e.c`. Those names say nothing about the log level, so readers cannot tell how verbose a message is meant to be. The soft-keyboard detector and many other classes do this. I want every such call to use the library's normal, clearly named logging API at a sensible level, with the same messages and no change in app behaviour.

In the keyboard detector, the attach-state listener logs "Fragment onToWindow" and "Fragment onDestroyView" through `com.elvishew.xlog.e.a`. It then adds or removes the detector as a global layout listener on the view's tree observer. `notifyKeyboardOpened` and `notifyKeyboardClosed` log through `com.elvishew.xlog.e.c` before storing the height and notifying listeners. It is unclear what `e.a` and `e.c` stand for, and that is the whole problem. I will map them one-to-one onto the named facade. The lifecycle chatter becomes `XLog.v` and the open/close notifications become `XLog.d`. The message strings stay exactly as they are. I considered adding a small project-level logging wrapper, but a direct swap keeps the change mechanical and easy to review. It also introduces nothing new to maintain. The layout listener registration, the stored `keyboardHeight` and the `false, 0` sent to listeners on close all stay the same.

The same pattern exists elsewhere. Some files call the fully qualified form and others import `com.elvishew.xlog.e` or even `com.elvishew.xlog.e.c` directly. In those files the import has to become `XLog` or the code will not compile. I will search the whole project for any remaining reference to the `e` entry points rather than trust a partial list. A test here mostly means the build passes with no remaining `e.` xlog references. The keyboard detector should still report the measured height when the keyboard opens and 0 when it closes.